The JSON mapper for `SpecAndFeatureModel.Specification` is written against parser and generator types with unclear names (`g_2`, `d_2`, `j_2`, `c_2`). Its calls are single letters like `k()`, `l()` and `b()`, and it reads the current token by casting the parser to a concrete class. It also relies on a helper, `a_2.a`, to open the feature array. The mapper should use the standard Jackson streaming parser, generator and token types, with no change in what it reads or writes. Today it is hard to read, check or maintain, and it is tied to one parser implementation.

Today `parse` casts the incoming `g_2` to `c_2` and reads its field `b` as the current token. If that token is null, it advances with `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops until `END_OBJECT`, taking the field name from `b()`, advancing, dispatching to `parseField`, and calling `l()` after each field. On the writing side, `e()` opens the object. `a_2.a(jsonGenerator, "featureList", list)` writes the key, opens the array and returns an iterator. `a()` closes the array, `a("name")` and `b(value)` write the name pair, and `b()` closes the object. The inline comments are the only thing that makes these meanings clear.

The trouble is readability and coupling. `b` is overloaded on both the parser and the generator: on the generator, `b()` ends the object while `b(String)` writes a string. That invites mistakes. The cast to `c_2` ties the mapper to one concrete parser class rather than to the abstraction the method receives. The base `JsonMapper` probably expects Jackson's `JsonParser` and `JsonGenerator`, and sibling mappers for `VariantPriceResponse.Items`, `HomeData.CompareBikeTabData` and `ModelOverviewResponse.VariantTable` are moving the same way. This file should match them.

I map each call to its Jackson core counterpart:
- `getCurrentToken()` replaces the field cast.
- `nextToken()` replaces `k()`, and `skipChildren()` replaces `l()`.
- `getCurrentName()` replaces the no-argument parser `b()`.
- `getValueAsString(null)` replaces `b(null)`.
- `writeStartObject`, `writeFieldName`, `writeString`, `writeEndArray` and `writeEndObject` replace their generator counterparts.

For the helper, I write the field name and start the array directly, then take `lValuefeatures.iterator()`. That is exactly what its comment says it does, and it removes a dependency on another unclear class. I could keep the helper or wrap the old types in an adapter, but either would keep the opaque names alive for no gain.

The behaviour I must keep is spelled out in the comments:
- A null starting token is advanced past.
- A non-object value is skipped and yields null.
- `featureList` builds a list only for `START_ARRAY`; any other token sets the features to null.
- Non-object array elements come back as null and are still added.
- On output, null elements are dropped, so the written array can be shorter than the list.
- `name` is written only when non-null.
- `skipChildren()` after each field still skips any value `parseField` didn't consume.

Beyond this file, the old imports of `a_2`, `d_2`, `g_2`, `j_2` and `c_2` go away here and in the sibling mappers. I still need to check that nothing else in the project references those types. I also need to confirm that the Jackson core artifact is a real compile dependency and that the `FeatureList` mapper's `parse` and `serialize` already accept the Jackson types. If it does not, this file won't compile.

A test should round-trip a specification whose `featureList` holds objects plus a null element, together with a `name`. After parsing, the list should keep the null entry. After serializing, the null should be gone, and the output should have `featureList` before `name`. Further cases:
- `featureList` set to a string or to JSON null gives null features.
- A top-level array or scalar parses to null.
- An unknown nested field is skipped without disturbing later fields.
- A null name produces no `name` key.